AccountNavigatorTest leaves the router holding on to the application that Robolectric built for its tests. Any test class that runs after it in the same JVM then routes through that stale application instead of its own, so navigation there can behave wrongly or fail. Each test should leave the router clean for whatever runs next.

AccountNavigatorTest runs under RobolectricTestRunner with the ShadowClassUtils shadow and drives the router (ARouter) to check that each system type finds its role home. The router is a process-wide singleton, and once it has been initialised it keeps a reference to the application it was given. Robolectric builds a fresh application for each test, but the router still points at the old one. The next test, possibly one of the new screen tests that sign in and call AccountNavigator.INSTANCE.navigate, then routes through the wrong application.

The newer tests already avoid this by calling AppHost.endProcess() in an @After method, so I reuse that helper here rather than writing my own router teardown. This class never creates an AppHost instance, so it has nothing to close and only needs the static endProcess call. I add a short comment that says why, because a lone teardown with no visible setup looks unneeded. Any fix is best confirmed by running this class together with one of the host-based tests in the same JVM, in either order.